The genre list misbehaves in a few ways. When the network comes back after some pages have loaded, it asks for the current page again even if that page already arrived. The spinner shows, and the same channels may be requested twice. If a request fails after the user has left the screen, the error handler reads resources from a detached fragment and can crash the app. The paging listener's cast of the layout manager should also work with a plain list layout. Retries should happen only for a page that is still pending, and late errors should be harmless.

Today `networkStateChanged` in the genre fragment shows `mProgressBar`. On page 1 it refetches the genres. For any later page it always recomputes `start_index` and `end_index` from `mRecyclerOnScrollListener.getPage()` and `mLimit`, then calls `getGenreDetails` for that slice. The page counter says nothing about whether that slice has already been delivered. `onLoadMore` adds a null placeholder row before each page request. So a null still sitting in `mChannelList` is the real sign that a page is outstanding, and here its loading row is what shows the failure. I'll retry only when `mChannelList.contains(null)`. Otherwise I'll just hide the spinner again, so it isn't left spinning with no request behind it. Page 1 keeps its full refetch.

Both `onError` callbacks call `getResources()` and then cast `getActivity()` to `HomeActivity`. If the fragment is no longer attached, `getResources()` throws and `getActivity()` is probably null. Guarding the condition with `isAdded()` first avoids both problems. `mProgressBar` is still hidden before the check. The sibling song fragments take the same guard, so the fragments behave consistently.

The scroll listener is built with the layout manager cast to `GridLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so casting to `LinearLayoutManager` accepts either kind and matches the other fragments. I'd still check which type the constructor expects and which layout the RecyclerView actually uses.

Tests should cover three cases. A network change after page 2 has fully loaded, with no null in the list, must make no request and must leave the spinner hidden. With a null placeholder present, it must request exactly the slice for the current page, capped at `mTotal`. An error that arrives after the fragment is detached must not throw.